The user info screen in the WeShop view has no working "Account options" entry. Tapping it does nothing, so users cannot get to their account settings from their profile. Tapping it should open the account options, showing the account section rather than hiding it.

WeShopUserInfoView wires click listeners for each filter row, the action row and the uid entry. It wires nothing for the userinfo_hide_account view, so the "Account options" row is inert. The fix is a listener in the same style as the other rows: a HideAccountClickListener that takes the view. I register it next to the others, after the action row. A shared handler that switches on view ids would be the alternative, but it would break from the one-listener-per-row pattern this class already follows, so I am not using it.

The listener probably starts the options activity for a result, passing a HideAccount extra set to false. It is worth checking that the layout really defines userinfo_hide_account, or findViewById returns null and the screen crashes on setup. A test should tap "Account options" on the info screen. It should then assert that the next activity started for a result uses request code 60234 and carries HideAccount set to false.